When the delivery photo screen refreshes the displayed photo, the name, date/time, send status, size, description, bitmap and prev/next button states are each looked up again from the live photo list on a background thread. If the list or the current position changes during that refresh, the screen can show fields from different photos or button states that do not match the photo shown. Each refresh should show one coherent photo with matching navigation buttons. An empty list or invalid index should still show blanks with no image.

Right now updateCurrentData switches to defaultDispatcher and only then reads from dataList.value. It calls getOrNull(currentIndex) separately for the bitmap, content description, image name, taken date/time, send status or error message, and image size. Inside the state update it also calls isPrevEnabled() and isNextEnabled(). Each of those is a separate read of shared mutable state (dataList.value and currentIndex) made off the caller's thread. If another coroutine replaces the list or moves the index in between, the current fields can come from different entries. The button flags then probably reflect a different index than the photo being shown.

My fix is to take a single snapshot before entering withContext. I read the current DeliveryPhotoScreen once with getOrNull(currentIndex) and compute the prev/next booleans at that moment. Everything inside the background block then derives from that one item and those two values. I'm not adding locking or moving the whole function to the main dispatcher, because the work inside the block can stay where it is. Only the reads need to be consistent and happen on the calling thread, and a local val achieves that with the smallest change. The try block, the timing and the error handling stay as they are.

Edge cases stay the same. An empty list or an out-of-range index still gives a null snapshot, so every string falls back to "" and currentBitmap is null. isButtonEnabled stays true. Nothing outside this function needs to change. A test should change dataList or currentIndex while the update is running and confirm that the resulting state holds fields from a single item and prev/next flags that match that item. It should also cover an empty list producing blank fields and a null bitmap.